When a Wi-Fi password, email subject or contact field ends with a backslash, the QR viewer reads it wrongly. The generator escapes that backslash as two backslashes followed by the field separator. The viewer then treats the separator as escaped, so two fields run together or a stray ';' is left behind. For example, a Wi-Fi password of "p:w,d\" or a subject of "a;b\" does not come back as typed. Any value the app writes into a MECARD, WIFI or MATMSG code should read back exactly, including a trailing backslash.

Today the viewer finds field separators with the look-behind "(?<!\\\\);": a ';' counts as a separator only if no backslash comes right before it. The MECARD parser and showWifiDialog split on it, and the MATMSG path uses it in replaceAll to drop the ';' that ends the subject. But escapeReserved escapes the backslash itself. A value ending in "\" is therefore written as "\\" and then ';'. The old pattern sees only the last backslash and decides the ';' is escaped. In WIFI the password never ends, and in MATMSG the subject keeps its ';', so unescaping gives "a;b\;" rather than "a;b\".

The real rule is parity. A ';' is a separator when the run of backslashes before it has even length, including zero, and no further backslash comes before that run. Java's look-behind needs a bound, so I bound the run at 100 pairs, which is 200 backslashes. The pattern is "(?<=(?<!\\\\)(?:\\\\\\\\){0,100});". Runs longer than that before a separator would be missed, but no real value gets near it. The three call sites need the same rule, so I put the pattern in AppUtils as UNESCAPED_SEMICOLON, next to escapeReserved, with a comment on the parity rule and the bound. Copying the longer regex three times invites drift. Other places in the project that split these formats probably need the same check.

The extraction of mailTo and mailBody does not change. The test should cover a Wi-Fi password ending in a backslash, written as "d\\\\;" and shown back as "p:w,d\". It should also cover a subject "a;b\" that comes back unchanged as EXTRA_SUBJECT. The existing cases of an escaped ';' inside a value must keep passing.